The forwarded-port rows in the backend port forwarding control center no longer build against the current shared port forwarding and session APIs. Several helpers they rely on have changed shape: the controller session lookup, protocol access, the forwarded-ports filters, the port-kind checks on a configuration, and the valid port range. The read-only tooltip can also now receive a missing reason. The UI needs to compile and behave exactly as before: the local URL links, the exposed-port rows, duplicate-port detection and the port-range validation message should all keep working.

Right now ForwardedPortUiData gets the session with getApplication().getControllerSession() and wraps it in getProtocol(...) to reach portForwardingModel.openUrlInBrowser. It calls isPerClientReversedForwardedPort() and isExposedPort() as members on the port configuration, reads PortForwardingConfiguration.validPortsRange as a property, and calls ForwardedPortsFilter.filterBackendForwardedPorts and filterFrontendForwardedPorts as object methods with the port list passed in. The supporting code has moved to other forms for each of these, so this class, and PortForwardingTabStateUpdater, which uses the same port-kind checks, need to catch up. Nothing about the UI behaviour itself is meant to change.

Each call site maps cleanly. For protocol access I import the protocol extension and write session.protocol. The port-kind checks become plain function calls that take the configuration, both in createLocalUrlLink and in the forwardedPortProperty advise that decides whether a row is shown as exposed. The range is read through PortForwardingConfiguration.getValidPortsRange(), both in the validation message and in the companion's isPortNumberValid. The bounds check there, port <= last and first <= port, stays as it is. For the filters I import filterBackendForwardedPorts and filterFrontendForwardedPorts directly and call them on the result of getPorts(). That also reads more naturally than passing the list into an object method.

The session lookup takes the most thought. The old getControllerSession is being replaced by a nullable lookup, getControllerSessionOrNull(getApplication()). I could add a null check and fall back to doing nothing in each of the three places: the browser link and the two "already forwarded" checks. But I don't want this to become a behaviour change, and these paths only run while a controller session drives the UI. So I use !! at each site. That probably fails the same way the old call did when no session existed, though I still need to check how the old function handled that case. A quiet false from isBackendPortAlreadyForwarded would also be worse than a loud failure, because it would let a duplicate port through validation.

The other change is in tooltipProperty. PortForwardingTabStateUpdater sets it to a reason when it marks a row read-only, and that reason can probably be null now. So the property becomes Property<String?>, and its initial value stays "". I still need to look at whoever reads the tooltip to make sure a null renders as no tooltip and doesn't crash. In the updater, isReadOnlyProperty() becomes isReadOnlyProperty, since it's a plain val on ForwardedPortUiData, and findForwardedPortUiDataForPort switches to the function-style port-kind checks. Other users of the old helper forms elsewhere probably need the same treatment.

There are a few edge cases. The encoded string constants passed to decodeString stay exactly as they are. The link for a reversed port still goes through createReversePortLocalUrlLink, and everything else goes through createDirectPortLocalUrlLink. The exposed branch still casts the configuration to PortConfiguration.UrlExposure, which is only sound if isExposedPort keeps meaning that kind.

For tests, first the module has to compile. Beyond that, I want tests that pin down the following. A port already in the per-client manager's list is reported as a duplicate for both the backend and frontend checks. A port just outside either end of getValidPortsRange() fails validation, and the ends themselves pass. An exposed configuration renders as an exposed row. Marking a row read-only with a null reason sets the read-only flag without throwing.